The fragments and activities across the app still wrap every findViewById result in an explicit cast to ListView, ImageView, TextView, EditText and similar types. The platform method is now generic, so these casts are redundant. They produce a steady stream of lint and IDE warnings that bury the warnings that matter, and they add noise to every view lookup. Please drop the redundant casts throughout the codebase, including FavoriteFragment and its list item adapter, so that view lookups read cleanly. Behaviour and layout wiring should stay exactly as they are.

Right now FavoriteFragment's setupView looks up lstFavoriteQuotes, imgToTop, imgToBottom, edtSearch, imgCancel and txtTotal, and each lookup is wrapped in a cast such as (ListView) or (ImageView). The adapter's getView does the same for the favourite button, the quote and author text views, imgVoice, imgLink and txtDate. Every one of these casts repeats the type already declared on the field or local variable. Since findViewById became generic, with a type parameter bounded by View, the compiler infers that type from the assignment target, and the tooling flags each explicit cast as redundant.

I'm treating this as a mechanical cleanup. For each lookup I keep the declaration and the resource id and delete only the cast expression. Runtime behaviour stays the same. A generic return assigned to a typed variable still gets a checkcast from the compiler, so a wrong view type still fails with a ClassCastException where it fails today. I'm not switching to view binding or another lookup helper. That would touch the layouts and change how views are wired, and it goes far beyond silencing redundant casts.

The cases that need care are the ones where the target type isn't obvious. Inference only works when the call sits directly in an assignment, a return or a method argument with a concrete type. If a result were chained, for example findViewById(...).setText(...), removing the cast would infer View and the code would stop compiling. In this file every lookup I'm touching is assigned to a typed field or local. In the helper in common, the result of activity.findViewById(R.id.layToast) is passed as the root argument to inflater.inflate. That parameter is typed ViewGroup, so inference still picks ViewGroup there. SelectedFragment has lookups that span two lines, such as the btnItemAddRemoveFavorite assignment. There I only drop the leading cast and leave the line break alone. The fields in FavoriteFragment are declared elsewhere in the class, and I assume their declared types match the old casts. The compiler will enforce this anyway, because a mismatch would now show up as an inferred type that isn't assignable.

This only builds if the compile SDK provides the generic findViewById signature. The cleanup depends on that, and the Gradle configuration probably needs a look to confirm it. The fragment code still calls getLayoutInflater(null), and I'm leaving that as it is. This task is only about the casts, and changing the inflater call is a separate concern.

The same pattern runs through the other screens, so I'm doing them together for consistency. That covers SelectedFragment and DailyFragment with their list adapters, EditTextActivity, UserGuideActivity, and the toast helper in common. Other files with the same casts probably exist and should get the same treatment in the same pass, so the lint warning goes away project-wide rather than in patches. I'm leaving the existing comments alone, including the note that the hosting activity's intent must carry extras.

No new behaviour needs a test. The meaningful check is that the project compiles with the casts gone, with no new unchecked or raw-type warnings, and that the screens inflate and bind as before. A quick instrumented or manual pass over each screen is enough. That means opening Favorites, scrolling with the top and bottom buttons, searching, cancelling the search, checking txtTotal, and checking that each row's icons, author and date render, then doing the same on the Daily and Selected lists and the edit-text screen. Any type mismatch would surface as a compile error or as the same ClassCastException the casts would have thrown.